NdefRecord's JSON conversion, toJson and fromJson, is built on two helper classes, o and i_2 from package a, whose purpose is unclear. Their methods have opaque names such as a, b, c, k, n and u. Callers cannot readily build or read these objects, and even the code's own comment has to guess that k() returns a byte.

The two methods should take and return Gson's JsonObject and hold byte arrays as Gson JSON arrays. The JSON layout and behaviour must not change: omitted null arrays, empty arrays, defaults for missing keys, and null in giving null out.

Today toJson creates an `o`, stores tnf and chunked with the overloaded `a(key, value)` method, and turns each non-null byte array (type, id, payload) into an `i_2` by calling `a(byte)` per element. It then attaches that array under its key. A null array is left out entirely. fromJson returns null for a null object. Otherwise it starts from TNF_EMPTY, not chunked, and null arrays. It checks each key with `b(key)`, fetches with `c(key)`, and converts with `k()` for bytes, `n()` for the boolean and `u()` for arrays. It sizes each byte array from `b()` and reads elements with `b(i).k()`.

The problem is that these types appear in the public signatures. Anyone who wants to serialise a record has to depend on classes whose names say nothing, and the calls that convert values are opaque. The comment "k() is expected to return a byte" shows that even this file is unsure of the contract. Gson already provides the same model with clear names, so I will map the calls directly onto it. `addProperty` stores tnf and chunked. `JsonArray.add` appends each byte, and `add(key, element)` attaches an array. On the read side I will use `has`, `get`, `getAsByte`, `getAsBoolean`, `getAsJsonArray`, `size()` and `get(i)`. I considered keeping the old types behind an adapter, but that would keep the unclear dependency and add a layer for no benefit. A straight swap keeps the structure of both methods unchanged. While I'm in the loops I will assign directly into the arrays instead of going through a temporary byte.

I need to check overload resolution. A `byte` element boxes to `Byte`, which is a `Number`, so `JsonArray.add(Number)` is chosen and the value stays numeric. tnf goes through `addProperty(String, Number)` and chunked through `addProperty(String, Boolean)`. The per-element `add` overloads only exist in newer Gson releases, so I still need to confirm the Gson version the build pulls in. Without them, adding a byte would not compile.

Edge cases the behaviour must keep: a null array still means no key, and an empty JSON array still yields a zero-length array, because sizing comes from `size()`. A missing key still falls back to the defaults, so a partial object still produces a record. Negative bytes are written as signed numbers and come back through `getAsByte`, so they should round-trip. A value outside the byte range in hand-written JSON would probably be narrowed rather than rejected. That matches the old intent closely enough that I won't add validation here. A non-array value under an array key would now make `getAsJsonArray` throw. The old behaviour in that case is unclear, so I'll leave it as is.

Other code also has to move over. Every caller that builds or consumes the `o` type from these methods probably needs to switch to JsonObject. The build has to declare Gson as a dependency if it does not already. Once nothing references the old helper classes, I should check whether they can be removed.

A test should round-trip records through toJson and fromJson. It should cover negative and boundary byte values, chunked set to true, a null id versus an empty id (checking that the key is absent in one case and an empty array in the other), and an object with missing keys to confirm the TNF_EMPTY and not-chunked defaults. It should also check that fromJson(null) returns null.